The user-info mappers pass constructor arguments by names that no longer match the model classes. UserInfoEntity's digest parameter and UserInfo's saved-password flag are misnamed, so the mapping does not compile. Align the mappers with the current parameter names so the project builds again.

Today toSeriesFavoritesEntity builds a UserInfoEntity and passes the digest as articleId, and its KDoc says the digest lives in the articleId column. toViewModel builds a UserInfo and passes preferences.shouldRememberPassword as isRemember. Both are named arguments, and the names are probably stale against the current classes. The other mappers being realigned in this pass use names like articleId, thumbUrl and hasMovie on Article.ArticleSmall. That suggests the models are the reference and the call sites must follow. So I rename the arguments to digest and isSavedPassword and fix the KDoc to say the digest column. I am not adding aliases or changing the models, because other code probably already uses these parameter names and the goal is only to match them.

The values passed stay the same: the digest argument, the preference flag, and the apiType codes for both rights. Still needed: confirm that UserInfoEntity really declares digest, and that UserInfo declares isSavedPassword. A round-trip test should check that the digest and the saved-password flag reach the right fields.